The multiplayer ad model has been reworked so that the winning choice, the top vote count and whether the reward is Bits are worked out on request instead of being stored. The ad poll progress presenter still reads them the old way and must follow, so the poll overlay keeps showing the same results.

Today the presenter builds State.Complete and State.Updating by reading multiplayerAd.winningPollChoice.title, multiplayerAd.maxVotes and multiplayerAd.isBitsReward as plain properties. In the reworked model these three are computed from the poll choices, which is probably why they are now exposed as functions rather than properties. Kotlin will not resolve the old property syntax against them, so the presenter no longer builds. The fix is to call getWinningPollChoice(), getMaxVotes() and isBitsReward() directly. totalVotes still reads as a property, and the totalVotes <= 0 check for the empty-poll flag and the call to getBitsReward stay as they are.

Other code that reads these values probably needs the same update, and getBitsReward itself still needs a look. The debug event provider, which now uses the debug properties as Kotlin properties and the renamed vote fields on poll choices, changes alongside. A presenter test should check that a finished poll gives Complete with the winning title, max votes and Bits flag taken from the ad, and that a running poll gives Updating with the same max votes and flag.